The recycler data converters and the comment bottom sheet tag each row with a bare integer item type, such as 45 for a comment. Nobody can tell which layout a number picks without hunting for its meaning, and a mistyped value goes unnoticed. Each row's type should be set through a readable name that is shared with the adapter.

Today `CommentBottomSheetDialogFragment` builds each comment row with `MultipleFields.ITEM_TYPE` set to the literal 45. The other converters do the same with their own numbers: 39 for works, 46 for the community list, 64 for notices, 19 and 33 in the community converter, and 30, 40, 31, 8 and 32 in the club converter. Those numbers have to match whatever the multiple adapter registers for each layout. That link lives only in people's heads, so a typo picks the wrong view type and nothing flags it. I will point every producer at named constants on a shared `ItemType` holder in `com.lansarix.core.recycler`, next to `MultipleFields`. Here that means `ItemType.ITEM_COMMENT`. I am not switching to an enum, because `ITEM_TYPE` is stored and probably read back as an int in the adapter.

Each constant must keep exactly the integer it replaces, or rows will bind to the wrong layout. That is why I am doing a name-only swap and not renumbering anything. Every call site in the other converters needs the same import and replacement. The adapter should probably use the same constants, which still needs a look. A test should check that each constant equals its old literal, and that the comment row still reports 45 with its fields falling back to "" when null or empty.